If the screen turns while someone is filling in the sleep questionnaire (PSQI) past its first block, the activity comes back in an inconsistent state. Its blocks are built again from the start, but the old navigation history is restored on top of them, so moving forward and back no longer matches what is on screen. After a rotation, the questionnaire should cleanly start again at its first block and then move forward normally.

In PsqiActivity.onCreate the fragments are always created through instanziaFragments(), whatever savedInstanceState holds. On a configuration change, though, the framework FragmentManager restores its own back stack from the saved state. The activity then shows a freshly built first block while back-stack entries from the earlier pages are still there, and the count and back navigation no longer agree with the content. I do not want to make every block survive restoration, because the activity is written to rebuild them from scratch. The simpler fix is to accept the restart: when savedInstanceState is not null, I clear the restored back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before instanziaFragments() runs. When there is no saved state the stack is already empty, so that path does not change.

The test uses an ActivityController to fill in the first block's six fields (bedtime, sleep latency, wake time, hours slept). It presses next, recreates the activity, and checks that the back stack count is 0. It then fills in the fields again, presses next, and checks that the count is 1. This confirms that navigation works normally after the restart and does not stack on top of leftover entries.